The USDDTO serializer's childSerializers lists its float and int element serializers by the opaque references v.b and z.b, so nobody reading it can tell which serializer sits at which index. It should name the float and int serializers plainly, matching the other DTOs, without changing what is encoded or decoded.

In USDDTO, childSerializers returns an array of v.b and z.b, imported from kotlinx.serialization.n. Position in that array has to match element order: currencyRate is a required float and unitsCount a required int. The names give no hint which serializer handles which type, so checking that order means tracing the imports. The same pattern repeats across the other DTOs (RUBDTO, BlockedAmountItemDTO, GoalDTO and more), and they are all moving to the named serializers together.

I will import FloatSerializer and IntSerializer from kotlinx.serialization.internal and return FloatSerializer.INSTANCE and IntSerializer.INSTANCE, in that order. That order has to be kept. The remaining n.* imports (e1, u0, w) are not needed for this clarity fix, so I leave them alone. I still need to check that nothing else in the file uses v or z before I drop those imports. A round-trip test should confirm that currencyRate and unitsCount encode and decode exactly as they did before, and that input missing either key still fails.